After a user authorizes a service such as a social account through the services screen, the server is never told to start syncing it. The connection date is saved, but nothing is synced until some later trigger. Connecting a service should prompt the server to sync it right away.

Today the auth callback in BasesServicesUtils runs on the normal path after SubmitServiceAuth_API succeeds. There it records the connection time with SharedPrefUtil.setLastServiceConnectedDate and then notifies only the dashboard so it can refresh its list. The storage-full path skips this step. No sync request goes out, so the newly linked service sits idle on the server. The simplest fix is to fire the sync call at the same place the connection time is stored. That keeps it on the normal path and out of the storage-full case, which is the behaviour I want. A sync there would likely fail or waste quota.

I'll send a SyncService_API request built with mActivity. Its header is the machine subtype, taken as Enumeration.MachineSubType.values()[type.machineSubTypeOrdinal]. I should check that every service type's ordinal maps to a valid subtype so the lookup can't go out of range. The request is fire-and-forget, so a failure won't block the dashboard update. A test should check that a successful auth sends exactly one sync request with the right subtype header, and that the storage-full path sends none.